Every screen built on the portrait base activity should react to live-broadcast events: a host's mic invitation, a guest invitation, and a broadcast being joined. Today that wiring goes through an unclear binding class and helper-based lazy holders. The observer that handles these events also expects a different activity type and opens broadcasts through it. So screens on this base cannot reliably open a joined broadcast. The base should handle all three events itself. By default it should open the video live screen, and live screens should be able to rejoin in place instead.

Right now BaseActivity holds two lazily created view model references, built through ComposeHelpers.createLazy with a ThreadSafetyMode from a separate lazy package. In onPostCreate it attaches CallBindingBase instances with kinds 0, 1 and 2 to inviteLive, guestLive and currentBroadcastLive. It calls observeViewModel for subclasses between the second and third. It is unclear what CallBindingBase does with those kinds. The real invite handling lives in LiveInviteObserver, but that class takes a SimpleActivity and calls its openBroadcast. So BaseActivity has no hook that the broadcast branch can call.

I want BaseActivity to use LiveInviteObserver directly, with the same three kinds and the same registration order. That order matters because subclass observers sit between the invite/guest observers and the broadcast observer. LiveInviteObserver then takes a BaseActivity and calls a new overridable navigateToLive(Broadcast) method. By default that method starts VideoLiveActivity by class name rather than by class literal. That probably keeps the base package from depending on the live UI package at compile time. Live screens are expected to override it so they can rejoin in place rather than stack another copy of themselves. The default ignores the broadcast argument, and that is acceptable only if the live screen picks the broadcast up from the shared view model. I still need to check that.

For the lazies I drop the helper and call kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. RequestContinuation becomes a Kotlin function type returning LiveBroadcastViewModel, so it fits lazy directly. Kind 0 builds the activity's own model. Kind 1 uses the main activity from App.activityRef while it lives and falls back to this activity otherwise. Along the same lines, BaseComposeActivity and ImmersiveActivity switch their bar styling to androidx EdgeToEdge and SystemBarStyle.auto with the same colours. ImmersiveActivity keeps its Android R split.

A test should check three things. Posting a Resource whose data is a Broadcast to currentBroadcastLive calls navigateToLive, and with the default implementation VideoLiveActivity starts. A Resource with null data does nothing, since the observer skips a null broadcast. A subclass override receives the call instead of the default. It should also confirm that getViewModel returns the same instance on repeated calls, and that observers registered in observeViewModel still run between the invite/guest and broadcast observers.